Several helper methods used by the share logic have names that do not match what they do. The name of the screen launched by the share flows is misleading, and the lucky-money user lookup sits on an unrelated query class. The names and ownership should say what each call really does, so readers are not misled.

ShareLogic opens a selection screen in three share paths. Two pass null extras and one passes a bundle, all through ActivityNavigator.startContactsSelectWithExtras. In these paths the screen is used to pick where to share, not to browse contacts, so the name hides the intent. Near the end of the file, the lucky-money user lookup calls QueryHandler.getInstance().queryLuckyMoneyUser with a callback and an imid. Contact lookups like this probably belong with ContactLogic, which other callers already use for friend queries.

I am only renaming and moving, not changing behaviour. Each call site keeps its parameters, its bundle or null extras, its callback and its imid. The navigator entry point and the ContactLogic method have to exist under the new names, and every other caller in the project needs the same update. I still need to check that ContactLogic's version does the same work QueryHandler's did. A test should show that each share path still opens the same screen with the same extras, and that the lookup still delivers its result to the callback.